The home screen does not know which cities the app supports. Location-related behaviour on the home screen needs the supported-city list from the app's resources. That lets the located or chosen city be checked or offered against it, rather than handled blindly.

Today `initData` in `HomeAct` gets the location helper from the application's `serviceManager`. It loads `tabTitles` from the `home_tab_title_items` string array, starts `HomeLocationPollThread` and then reads the cached user data. Nothing on the home screen holds the list of cities. Any code here that wants to compare a located city or offer a choice would have to fetch it itself. I'll read the `cities` string array once in `initData`, right next to the tab titles, into a field on the activity. That is better than calling `getResources()` wherever it's needed, because it follows the pattern the class already uses for `tabTitles`.

I still need to confirm that an array named `cities` exists in the resources, or add it, or the build fails. The field stays null until `initData` runs. So whatever consumes it, probably the location handling started just after, must only touch it from then on, and the field is assigned before the poll thread is started. A test should check that after the activity is created the list matches the resource array.